The reactive code mixes several home-grown base types and aliases (BaseObservable, VoidValue, ScalarCallable, the zb/dc/hc names and the like) with standard RxJava 2. This makes types incompatible and the code hard to follow. Everything should sit on the stock io.reactivex types.

NullCallable is the empty source. It extends BaseObservable<Object> and implements the local ScalarCallable. On subscribe it hands the observer VoidValue.INSTANCE as its disposable and then calls onComplete right away. NULL_INSTANCE is typed as BaseObservable. Other classes such as ChainedObservable and RequestObservable now extend io.reactivex.Observable, and presenters subscribe with LambdaObserver. So the empty source has to be a real io.reactivex Observable as well, or it can't be returned or composed alongside them.

I'll change it to extend Observable<Object> and implement io.reactivex.internal.fuseable.ScalarCallable. NULL_INSTANCE becomes typed as Observable, and the subscribe path uses EmptyDisposable.INSTANCE. I'm keeping the class instead of switching callers to Observable.empty(), so that anything that references NULL_INSTANCE keeps working. The behaviour stays the same: onSubscribe, then onComplete, with no items. The call() implementation still needs a look to make sure it matches the library's ScalarCallable contract. A test should check that subscribing yields onSubscribe followed by onComplete, with no onNext.